In the spreadsheet editor's chart popup, the chart title box and the horizontal and vertical axis title boxes show the current text, but typing a new title and pressing the box's OK does not change the chart. The edit box's OK relies on its surroundings in a way that the calc popup does not provide. Users need to be able to retitle a chart and its axes from this popup, with the boxes still showing the existing titles (or an empty box when there is none) whenever the popup refreshes.

Right now CalcPopupMenuHelper builds three ChartTitleEditView instances: rt for the chart title, and hrt and vrt for the two axis titles. It hands each one straight to a ViewItem, so the edit box is the popup item's view and its parent is whatever container the popup puts it in. On refresh the helper looks the items up by id, casts getView() to ChartTitleEditView, and calls setText. For the chart title it uses ChartTitleUtil.getTitleText, or "" when there is no title. For the axes it uses ChartUtils.getAxisTitle, with the axis index flipped when ChartUtils.isSwapped is true. Showing the text therefore works. What breaks is the way back.

The edit box's OK expects its parent to be a ChartTitleBarView, which owns performChartTitleEditOKClicked and builds the action extras carrying the "editChartTitle" text. In calc the parent is never a ChartTitleBarView, so OK cannot reach the code that applies the title. The box probably works elsewhere only because it is laid out inside such a bar.

One option is to change ChartTitleEditView so it finds its action some other way. That would touch a widget other editors share and rely on. I would rather give calc the layout the box already expects. A small static helper on ChartTitleBarView can wrap a box in a fresh bar, built from the box's own context. A matching helper can return the box from a bar. The popup item's view then becomes the bar, and the refresh code unwraps it before calling setText. The hold/held pair keeps the cast in one place and makes the intent clear at each call site. It also leaves the focus listener, the ids passed to the boxes, and the enable/disable logic around the axis items as they are. The unwrap assumes the box is the bar's first child and that the item's view really is a bar. That holds because only hold builds these items, but any other place that reads these items' views as ChartTitleEditView also needs the same change. I should search for further casts of the three ids.

There is a related snag in DepthContent. getItem(id) uses findItem, which works for write's editor, where items are keyed by action id. Calc's items are probably reached by the id that addItem returned, so getItem should fall back to findItemById when findItem returns null. That keeps write's behaviour and lets tests and callers in calc find these items.

A Robolectric test should build a small workbook, select a range, and insert a chart through act_insert_chart. It should then open the chart popup, check that the title box shows the current title (or empty), type a new title, and press OK. The assertion is that the chart's title text really changes. The same steps should run for the horizontal and vertical axis titles, with a swapped chart included so that the axis-index flip is covered. It is also worth asserting that the item's view is a ChartTitleBarView holding the very box that was edited.